The shared screen-state type and the pagination helper have been reworked, and the search list view model no longer builds against them. It still publishes the old paging-loading, local/network success and message-based failure states. It also asks the repositories whether more pages exist and moves pages with calls that no longer exist. The participant, project and post/comment searches need to keep working the same way for users: loading, showing results, reporting errors and paging. The view model should use only the current states and page API, and its comments should describe what it actually does.

Today the three search flows in RenewalSearchListViewModel (participant, project, and post/comment) all follow one pattern. On start, each emits Loading if a success result is already on screen and PagingLoading otherwise. For each item, it emits LocalSuccess and then NetworkSuccess. On failure, it emits Failed wrapping a UiText.DynamicString built from it.getMsg(context). On normal completion, it calls page.next() or page.last(), depending on searchListRepository.isNext or collaboListRepository.isNext. The shared UiState no longer offers those variants, and the Pagination helper now exposes addPageNo() and setMorePageYN(). The newly written view models, such as UserInfoViewModel, use only Loading, Success and Error, and Error takes the throwable or message directly.

The mapping is mostly mechanical. PagingLoading becomes Loading. I am leaving the let/elvis shape in place for now, so both branches emit Loading. The LocalSuccess/NetworkSuccess pair becomes two Success emissions of the same item. Because the state is a StateFlow with equality conflation, the second emission will probably not reach collectors, and the comment should say that instead of claiming collectors see both. Failed becomes Error(it). That drops the context lookup for the message text, so whatever shows the error must now turn the throwable into text itself, and that still needs a look. The doc on canSearchUiState should list Idle and Error as the states that allow a search, since PagingLoading and Failed are gone.

The page decision is the part that needs thought. The repositories' isNext flag is probably not something I can rely on after the rework. The search result item itself probably carries an isNext field, so I read it from searchUiState.value.successOrNull()?.isNext at completion time. Then I call page.addPageNo() when it is true and page.setMorePageYN(false) otherwise. I prefer this to keeping a repository-side flag because the state that was just rendered is the one the user is paging through. One edge case follows from that ordering. If the upstream flow completes without emitting any item, no Success is written, the value is still Loading or Idle, and the page is marked as having no more data. If an exception completes the flow, the cause is non-null, so Error is emitted and the page is left untouched. That matches the old behaviour of only moving on after a clean completion.

searchListRepository.searchColabo now appears to return a nullable flow, so the participant search needs a non-null assertion to keep compiling. I should check whether a null return is actually possible, because the assertion will throw instead of surfacing an Error state. The participant search also emits Idle straight after its start-of-search Loading. I am keeping the existing sequence while migrating the types, and the comment there should stay accurate about it.

Outside this file, the getMsg and UiText imports may become unused, and anything that switched on LocalSuccess, NetworkSuccess, PagingLoading or Failed for this state has to be updated. The document-central and config view models are being moved onto the same shapes at the same time.

A test should pin down several behaviours. A successful search ends in Success with the mapped item. A thrown exception ends in Error carrying that exception, and the page is left unchanged. When the item's isNext is true, the page number advances, and when it is false, more-pages is turned off. canSearchUiState returns true for Idle and Error and false for Loading and Success.